The password change, activation code, account deletion and profile screens each carry their own copy of the same account-server call. Each shows a spinner, sends the request, reads the error body into a server message with a fallback text, hides the spinner again and rebuilds the view when service data arrives without a drawer. The copies are starting to drift and every fix has to be made four times. I want these screens to share one way of calling the account server, with the same visible behaviour as today: messages, spinner, success navigation.

Right now `changeClicked` in PasswordChangeActivity does everything by hand. It first checks that the new password and the repeat match. It then shows `progressBar`, builds the `/changepassword` URL and params (username, old and new password), and calls `RestClient.getInstance().getApi().authenticate(...)` with `EasySquareCallBuilder.getUTCHeader()`. Inside a raw Retrofit `Callback` it treats code 200 as success and reads the body. On any other code it turns `errorBody()` into an `AuthenticationResponse` through the account manager. It then hops onto the UI thread, hides the spinner, and either stores the new password or puts the server's `getMessageText()` on `oldLayout`, falling back to `R.string.password_error`. On a transport failure it shows `R.string.confirmation_errorconnection`. The class also overrides `updateServiceData` so that it calls `initView(null)` when `drawer` is still null.

InputFSCActivity, DeleteAccountActivity and ProfileActivity contain nearly the same code. Each has the same `updateServiceData` override, the same spinner handling, the same error-body conversion and the same "server message or fallback string" choice. The only real differences are the URL, the params, the fallback string resource, where the error is shown and what happens on success. That is the cause of the drift: the shared shape is copied instead of owned in one place.

I'll add `AccountCallActivity` in the onboarding package, extending `AuthenticatedBaseActivity`, and move the `updateServiceData` override there. It gets one method, `callAccountServer(url, params, fallbackRes, callback)`, that owns the spinner, the request with the UTC header, the 200 check, the error-body conversion and the switch to the UI thread. Callers pass an `ESQCallback<AuthenticationResponse>`, which the project already uses in ProfileActivity. Success hands over the parsed result, and failure hands over a ready-to-show string. I prefer this to a static helper or a separate presenter because the flow needs `progressBar`, `mainViewModel`, `runOnUiThread` and the drawer check, and those already live on the activity hierarchy. A base class keeps every call site at a single method call. For PasswordChangeActivity, success still sets the password, clears `setMustChangePassword`, opens the root tiles and finishes. Failure just writes the given message into `oldLayout`.

The edge cases I need to keep: the server error message must win over the fallback only when the converted response and its `getMessageText()` are non-null. A transport failure has to keep its own connection text instead of the per-screen fallback, so the base method needs to pick `confirmation_errorconnection` there. I need to check that it does. The spinner must be hidden on every path before the callback runs, and every callback must run on the UI thread because the callers touch views. The password-mismatch check still returns before any request, so no spinner appears in that case. InputFSC needs `result.getJumpto()` with a null guard, so success has to pass the result through. Profile has more than one call, so I still need to check which of its requests fit this helper.

The other three activities are switched the same way, and their now-unused imports (`NonNull`, `RestClient`, `ServiceListData`, retrofit types) come out. The layouts that reference `changeClicked` and the other handlers stay the same.

For tests, I want to pin down these cases on the password screen. A 200 response stores the new password, clears the must-change flag and navigates. A non-200 response with a message shows that message on the old-password field. A non-200 response without one shows `password_error`. A network failure shows the connection error. In every case the progress bar ends up hidden. A mismatched repeat should send no request at all.